When a source bitmap is handed to the paint view after it has already been laid out, nothing new shows up. The view only refits its display rect and keeps drawing the old bitmaps, or none if there were none, until something happens to trigger a size change. Setting or replacing the source at any time should redraw the view right away with the new image. Rebuilding the bitmaps must not leak or leave behind old ones.

Right now onSizeChanged is the only place that recycles mWritingBitmap, rebuilds it and its canvas from mSource, and draws mZone into it. setSource only stores the bitmap and calls adjustRect, and its own comment says as much. So a source that arrives after layout never gets a writing bitmap. The simplest fix that keeps all the bitmap setup in one place is to have setSource call onSizeChanged with the current width and height, then invalidate, but only when getWidth() and getHeight() are both positive. Before layout, the normal onSizeChanged call covers it. I'd rather do this than copy the allocation logic into setSource.

Calling onSizeChanged again means earlier allocations have to be released first. The method already frees mWritingBitmap. I'll also free mComposeBitmap there so it isn't left stale at the old content, and do the same in the release path next to mZone. The zone drawing step uses mWritingBitmap, which is only built when the source is valid, so I'll guard that step with a null check on mWritingBitmap. A test should set a source after layout and check that the writing bitmap exists, call setSource again and check that the old bitmaps are recycled, and check that a zone with no source doesn't crash.